When a photo is promoted after its details are updated, the promoted entry shows the small thumbnail instead of the full photo. Promoted content should show the full-size photo of the item, not its thumbnail, so it looks right where promoted items are displayed.

In UpdatePhotoDetailActivity, the promoted entry is built from latestContentModel. Description, title, gem count, comment and like counts are copied across, and itemId comes from photoId. itemPhotoUrl, however, is filled from thumbUrl, and a comment says on purpose that the promoted entry uses the thumbnail. That choice is the whole cause: whatever reads itemPhotoUrl only ever gets the reduced image. I switch the source to photoUrl and keep the same fallback to an empty string when the value is null. I also rewrite the comment so it no longer says thumbnails are used.

I leave thumbUrl alone rather than adding a second field to the promoted model. That keeps the shape of the model the same. Screens that show promoted items probably load itemPhotoUrl at full size, so a larger image there is expected, but their layouts still need a look. A test should check that itemPhotoUrl equals photoUrl, that a null photoUrl gives "", and that itemId and the photo/no-video markers stay unchanged.